The test helpers for walking an activity's view tree are duplicated. Several test classes reach into getWindow().getDecorView() themselves. Two of them carry their own private RecyclerView finders, and these differ: one skips hidden views and one does not. The test suite should have one consistent way to get a screen's views and its lists.

In AppStart, both the screenshot code and show() call activity.getWindow().getDecorView() directly. The shared AppTest base already offers root(activity), which returns exactly that. DetailTest and AudioTest each keep a private lists() helper. DetailTest's version collects every RecyclerView in the tree. AudioTest's version takes an accumulator list and stops at any view whose visibility is not VISIBLE. I want one protected lists(View) in AppTest. It uses the visibility-skipping behaviour, because tapping a row in a hidden list makes no sense. The private copies go away, along with AudioTest's now-unused ArrayList/List imports. AudioTest's call sites drop the extra new ArrayList<>() argument.

DetailTest's lists() probably picks up the hidden-view filter as well. Its tapRow still needs a look, in case it relied on a list that is not visible. In AppStart the change is only a swap to root(main) and root(activity). The screenshot and the text dump should come out the same, since root returns the same decor view.